The shared helper that joins two values into one string is named as if it hashed them, yet it only concatenates them. Readers of the PIN view models and the referrals contact list may wrongly think those values are hashed. It should be renamed to say what it does, with the output unchanged.

Today `HashCombiner.combine(first, second)` in the `hashing` package returns `first + second`, so a null reads as "null". In this view model it builds `cryptoKey` from `accountStore.sessionId` and `accountStore.accessToken`. `SpherePinCardActivateViewModel` builds its `salt` the same way, and `ReferralsFragment` uses it for a contact key. Nothing in the helper hashes anything, so the name and package are wrong. I am moving it to `strings.Concat` with a `concat` method and keeping `@JvmStatic` and the same signature. I am not making it really hash, because that would change every derived `cryptoKey` and contact key. That is a separate, deliberate decision and not part of a rename.

Every import and call site has to move with it, including the other view model and the fragment, and probably more that I still need to grep for. A test should check that the outputs match the old behaviour exactly. For example, `concat("a", "b")` gives "ab", and a null on either side gives the literal "null" text, so existing keys stay byte-identical.